The YiJianActivity background setup stores the main-page drawables in an array called paintColorResources. The name suggests paint colours, not backgrounds, and it misleads readers. Other leftover names across the app are being cleaned up too. The array should get a name that says what it holds, and behaviour must not change.

Right now YiJianActivity reads the face style from TPrefUtils with a default of 1. It builds an int array of the eight drawables mainbg01 through mainbg08. It then calls setBackgroundResource on main_layout with the entry at facestyle - 1. The array is named paintColorResources, which probably comes from unrelated colour-picker code. It tells a reader nothing about backgrounds. I'm renaming it to bg, which matches what it holds. I'm keeping the array local and not lifting it into a shared constant, because this is a naming cleanup and should not change anything else.

The lookup logic and the order of the eight drawables stay exactly as they are. The existing comment says facestyle stays within 1..8. I'm not adding a bounds check, since that would go beyond the rename. The array is local, so no other code refers to it. The change should simply compile, and the page should still show the same background for each stored style.